The SDK context type is still called `m2_2`, and the names `g_2`, `v1_2` and `i2_2` are just as opaque. Anyone reading the continuations, callables and tests has to guess what these types hold. Give them descriptive names everywhere they are used so the code explains itself, with no change in behaviour.

In `ResultContinuation`, case 1 pulls `sdkContext` off the `HydraCredentialsSource` as an `unified.vpn.sdk.m2_2`. It null-checks it and then runs an `ExtraConfigCallable` of kind 1 on the context's `b` executor before chaining a `ConnectContinuation`. Nothing is wrong with that flow. The problem is that `m2_2` tells a reader nothing, even though the class clearly carries prefs, gson and an executor. I'm renaming it to `SdkContext`. In the same sweep `g_2` becomes `SdkClientInfo`, `v1_2` becomes `StartParams` and `i2_2` becomes `SdkInstance`, going by how each is used.

This is a pure rename. The field declarations, constructors, casts, imports and the test in `VpnSdkConfigTest` all have to move together, or the build breaks. The field type on `HydraCredentialsSource` probably needs the same update, so I still need to check it. Its fields `b`, `d` and `e` keep their names. No test should need new assertions. The existing config tests compiling and passing against the renamed type is what pins this down.